In the task register screen, the history header keeps showing columns 29–31 after moving from a month that has those days to one that does not. The today list also keeps stale rows when no data comes back. Both should reflect the current data.

The history callback reads `baseList.getDateList()` and fills header columns by each entry's dataId. For ids 29–31 it also sets `AppContext.month29`, `month30` and `month31` to a non-zero value. Those fields are never cleared, and columns 29–31 and their separators are shown whenever the field is non-zero. Once any longer month has loaded, a later shorter month still shows those columns. I reset all three fields to 0 right after fetching `dateList` and before the loop. This is simpler than adding a matching reset branch for each id. The visibility check that follows then depends only on the current month. I also update the comment that says the method never resets these fields.

In the today callback, the branch that shows `mNoData` makes the list visible but never tells `todayAdapter`. The adapter's backing data has probably changed, so old rows stay on screen. I call `todayAdapter.notifyDataSetChanged()` there. A test should load a 31-day month, then a 28-day month, and check that columns 29–31 are hidden.